The game no longer builds because the level screen class and the classes around it disagree on names. Other screens read the level counter as `levelIndex` and draw through the sprite bank, but the level screen still keeps its counter under an older name, still calls a separate scene-buffer class for the background, and names its view reference differently from the rest of the code. Level screen, menus and stages should use one set of names so the project compiles and restarting, pausing and resuming a level work again.

The level screen holds its `GameView` in a public field called `view`, and keeps a static `stageCounter` that `resetLevels` sets to zero. In phases 0 and 2 it calls `SceneBuffer.updateScene`, `createBuffer` and `paintBuffer`, and `resetLevels` calls `SceneBuffer.releaseAll`. The other classes have moved on. `GameScreen` restarts the level through `LevelScreen.stage.start2(LevelScreen.stageId, LevelScreen.levelIndex / 1)` and sets `LevelScreen.phase`. `FrogScreen` draws from `SpriteBank`. `GameStage` and `BitmapFont` now read `GameView.screenWidth` and `screenHeight`. So `levelIndex` does not exist on the level screen, and the scene-buffer calls go to a class the rest of the code no longer uses.

I could add `levelIndex` as a second field or keep a thin `SceneBuffer` that forwards calls. That leaves two names for one counter, and the two could drift apart. Renaming in place is the smaller, cleaner fix. `stageCounter` becomes `levelIndex`, the buffer calls go to `SpriteBank`, and `view` becomes `canvas`. The `canvas` name is probably what other code expects on a level screen instance. I still need to search for any remaining `.view` or `stageCounter` references. I also need to check that `SpriteBank` has `updateScene`, `createBuffer`, `paintBuffer` and `releaseAll` with the same behaviour. Otherwise the rename only moves the compile error somewhere else.

Other pieces have to fit too. `GameScreen` needs a `drawScreen(int, int)`, since the level screen calls `drawScreen` on its stages. `GameStage` gets a `setPhase` that hands off to `setStage`. Phase 0 and phase 2 must stay symmetric: the current stage uses `stageId`, and the next stage uses `nextStageId`. The first test is simply that the whole project compiles. After that, a check should confirm that `resetLevels` zeroes `levelIndex` and clears `stage` and `stageHint`. Restarting a level from the menu should pass the current `levelIndex` through, and pausing then resuming should move `phase` from 1 back to 0 with the background buffer redrawn.